When confirming a scheduled appointment fails because the server is down, the app should show the warning dialog and end the waiting state, so the progress dialog doesn't hang. The appointments test should cover this failure path before the successful confirm-then-cancel flow.

The e1_meusAgendamentos test only covers the happy path today. It opens the agenda, taps "Agendado", presses btn_confirmar in the dialog, and goes on to cancel. Nothing checks what the user sees when the confirmation call fails. The risk is that the progress dialog stays up or no warning appears, leaving the user stuck. Other tests are gaining similar offline checks that use BackendServer.foraDoAr and wait for a dialog with warning_ok, so I'm reusing that pattern rather than building a separate mock.

Before the existing confirm step, I switch the server off, tap "Agendado", and confirm. Then I wait until the latest ShadowDialog contains warning_ok. I assert that app().mProgressDialog is null, which is why I need the assertNull import. I dismiss with okNoAviso and switch the server back on. Restoring the server matters because the rest of the test repeats the same tap and expects success. If the app code leaves mProgressDialog set on error, it will need a fix to clear it.